The verification-code login presenter takes a parameter named `pwd`, but it is not a password. It is the SMS verification code sent as `verify_code`. The misleading name makes the login flows harder to read and could lead someone to pass the wrong value. The parameter should be named for what it holds, with no change in behaviour.

Right now `loginByCode(String username, String pwd)` copies its second argument straight into the request map under the `verify_code` key, next to `mobile_phone`. The name `pwd` is probably left over from the password login path. It says the value is a password when this flow only deals with a one-time code. I'll rename it to `code` and update its one use in `params.put`. That is a purely local rename: the method signature keeps the same types and order, so callers in `CodeLoginActivity` don't need to change. Renaming the parameter is cleaner than adding a comment to explain the old name.

The same tidy-up covers `SettingPwdPresenter`. There the locals `device_imsi1` and `imei1` become `imsi` and `imei`, and they still go into `login_imsi` and `login_imei`. The request keys and values must stay identical. A test should check that `loginByCode` still sends the second argument as `verify_code` and the first as `mobile_phone`.